The round test for a signed-out player only proves that submitted answers are cached on the device. It stops there, so nothing checks the part players care about: once they sign in, those cached answers reach the game server and the local cache is emptied. If that hand-off broke, answers would silently be lost or posted twice, and the tests would stay green. Extend the signed-out scenario so it follows the round through sign-in and confirms the cached answers end up in the player's summary and the cache is cleared.

Today the signed-out test in QuestionRoundTest builds a repository from server.signedOut(), plays a full round through the questions flow and submits it. It then reads the cached answers back and checks them against the picked items: the answer ids match, the question ids match, and there are 10 distinct questions. The class comment says that a signed-out round is cached on the device and that a round is posted to the game server when signed in, but not that the cached round is posted once the player signs in. Nothing after that covers the sign-in step, and that is where the cached answers are meant to be sent.

As I understand the app, the main screen's MainViewModel handles the upload. When it is built with a signed-in auth, it probably posts whatever is in the repository cache and clears it. So the test should keep going inside the same scenario instead of becoming a separate test. Reusing the same server and the same cached state is what proves the full journey from signed-out submit to server summary. Seeding a cache by hand in a new test would prove less. I am changing no production code, so the test checks the current behaviour as it stands.

To build MainViewModel I need its real dependencies. These are the shared navigator, a session Navigator (imported as SessionNavigator to avoid clashing with the test's navigator) built on server.app, OnboardingPrefs backed by a "prefs" SharedPreferences (which needs the Context import), the signed-in auth from server.signIn(), a repository built for that auth, a bare AppState subclass, the league DAO, and the io and main dispatchers. The work runs asynchronously, so I wait on the navigator's event count rather than asserting right away. The test gets renamed to say the answers are cached and then posted on sign in, and the class comment now mentions posting once signed in.

The test should pin three things. The navigator emits exactly Idle2 and then Loading. The original signed-out repository's getCachedAnswers() is empty afterwards, which shows the cache was cleared and not just copied. The signed-in user summary fetched from the server contains answers whose question ids, as a set, equal the cached question ids. Comparing sets is deliberate, because the order on the server is probably not guaranteed. One thing still needs a look: whether waiting for two events is enough for the post to finish before I read the summary. If it is not, the check may need to wait on the cache becoming empty instead.